The incentive list and incentive history screens use different loading-footer items for endless scrolling. On the list screen, pull-to-refresh sets the adapter's footer to a different object than the one used when the screen first loads. Both screens should use the same footer type from the offer items, and one footer instance per screen should survive a refresh, so the loading indicator looks and behaves the same everywhere.

Right now `IncentiveListActivity` keeps a `progressItem` field typed as the shared `ProgressItem`, and `onCreate` passes that instance in as the endless progress item. `IncentiveListRefreshListener.onRefresh` instead passes `activity.loadMoreFooterItem` to `setEndlessProgressItem` before clearing the adapter and reloading. So after a refresh the footer can differ from the initial one. `IncentiveHistoryActivity` uses yet another type, `LoadingFooterItem`, for its `footerItem`. I want both activities to use the footer type from `app.offer.items`. I'll keep the field names `progressItem` and `footerItem` so existing references keep compiling. I'll also point the refresh listener at `progressItem`, so setup and refresh share one instance. The list activity also needs the `app.incentive.list` package imported; I still need to check which of its types it actually uses.

The endless settings stay as they are: page size 13, matching the presenter's fetch, and threshold 2. The history activity's presenter wiring also moves to the repository and network-status providers, so its component accessors need a look. A test should check that after `onRefresh` the adapter's endless progress item is the same instance as `activity.progressItem`. It should also check that the history screen's `clearList` re-adds the same `footerItem`.